Several dismiss and action handlers for the home retention dialogs (clean, boost, virus, power clean, cool clean) take their clicked-view parameter under the name `it`. The name says nothing about what the value is and reads oddly next to the descriptive names of the other parameters. This makes the handlers harder to scan and review. All of these handlers should name that parameter clearly as a view, consistently across the class. There should be no change in how the dialogs dismiss, finish the activity or route to features.

HomeDetainManager has a matching pair of private static handlers for each retention dialog type. One is a dismiss variant (dismissCleanDialog, dismissBoostDialog, dismissVirusDialog, dismissPowerCleanDialog, dismissCoolCleanDialog). It dismisses dialog[0] and finishes the FragmentActivity when finishActivity is true and the activity is non-null. The other is an action variant (onCleanClick, onBoostAction, onVirusAction, onPowerCleanAction, onCoolCleanAction). It dismisses the dialog and then triggers a feature, in most cases through FeatureRouter.getInstance(). Every one of these takes a trailing final View parameter named `it`. The other parameters are dialog, finishActivity and activity, so `it` is the one name that gives the reader no clue what it holds.

What I want is a plain rename of that parameter to `view` in all ten methods, applied the same way everywhere so the class stays uniform. In Java a parameter name is not part of the method signature. Callers are probably lambdas or method references that pass the clicked view by position, so none of them need to change. No other file should need to change.

I also considered dropping the parameter entirely, since none of the bodies I am touching seem to read it. That would be a larger change. These handlers are probably shaped to fit a click-callback signature that hands over the view. Removing the parameter would mean rewriting every call site, either by wrapping each one in a lambda or by changing the callback type. That is a behaviour-neutral refactor with more risk than this clarity fix calls for. Suppressing an unused-parameter warning would also leave the unclear name in place. Renaming gives the smallest change that fixes the actual complaint.

The one thing I must check is that no body of these methods, including any part past the lines I'm editing, still refers to `it`. A leftover reference would fail to compile. I also have to make sure `view` does not shadow or collide with a local or field already named `view` inside those methods. If that happened it could quietly change which value a later statement uses. The comments in onCleanClick and onBoostAction concern dialogShowing and the finish behaviour, and they stay as they are. The Chinese comments before the feature calls stay unchanged too.

Since behaviour does not change, no new test logic is needed. The build compiling is the main check. Existing tests around these dialogs should still show the same results: each dismiss handler closes the dialog and finishes the activity only when finishActivity is true and the activity is present, and each action handler closes the dialog and then starts its feature without finishing the activity.